In this login-module source file, two imports (`RequestBuilder` and `AssistantActivity`) sit in their own group above the rest, out of alphabetical order. I want all the imports in one consistently ordered block, so that later edits and IDE reformatting don't produce noisy, confusing diffs. Behaviour must stay the same.

Right now, after the `android.widget` imports, the next group begins with `com.google.gson.JsonParser`. Next come `com.syneren.lib.common.data.RequestBuilder` and `com.syneren.module.assistant.activity.AssistantActivity`, then a blank line, then the main block starting at `com.igexin.sdk.PushService`. Those two lines were probably dropped in by hand at the top rather than placed in order. This is part of a wider tidy-up that also touches repository call sites in other modules. This file needs none of those renames, only its imports straightened.

I'll move `RequestBuilder` in after `LoginKickedEvent`, before `RxBus`. I'll move `AssistantActivity` in after `SharedPrefs`, before `LoginActivity`, and drop the stray blank line. I could run a whole-file "optimize imports" instead, but that might reorder or remove other lines and blur the change. So I'll only move these two. Both classes are probably still used in the file, so I'm relocating them, not deleting them. No runtime test applies. The check is that the module still compiles and that no import is lost or duplicated.